Several Robolectric tests that use the local data store each reset the `DataManager` singleton themselves, by reflection, before and after every test. StockConjunctureTest is one of them. Every test that forgets to do this can inherit stale store state from an earlier test. Each test should start with a fresh store without having to remember to ask for one.

Today StockConjunctureTest has a `newStore` method marked both `@Before` and `@After`. It reaches into `DataManager`'s private static `instance` field by reflection and nulls it, because the singleton outlives each test's application. StockAnalyseNewTest, TradeNotificationTest and StockConclusionTest carry the same copy, and StockDeduceChartTest does it inline with `ReflectionHelpers.setStaticField`. This duplication is the problem: each new test class has to repeat it, and one that forgets can leak state.

I want the reset done once, for every test, probably in the shared `AppTestCase` base or in the application or store lifecycle. I have to check where that fits best in the files not in view. Then this class can drop `newStore` together with its `DataManager`, `Before`, `After` and `Field` imports, and the other test classes can drop their copies too. Whatever does the reset must run both before and after each test, or at least before, so that ordering does not matter. The existing conjuncture assertions on 600101's bars and analyses should still pass unchanged. That shows the store is fresh without any reset inside the test itself.